In the paged list, each row should get its trailing spacer only when it is not the last item. Today every row is rendered as a plain item with no knowledge of its position in the list, so the spacing after the final row looks wrong.

Right now PagedItemContent looks up the item at index and derives an optional test tag from onItemClick. It then hands the tagged modifier, the item and itemContent to uijoins.Args.node under a NamedMeasurePolicy called "item". That call passes only the item, so itemContent never learns the row's index or the last index, and it cannot decide whether a spacer should follow. The item content is a row that takes the index, the last index, the item and the test tag. So instead of the generic node helper, I call Renderer.Node directly with a content lambda. The lambda invokes itemContent as a Function6 with the index, items.size() - 1, the item, the tag, the composer and 0 for changed flags.

The tag can be null, or something other than a String. I pass it through as is and still apply the modifier only for Strings. The lambda captures the index as an int. The refresh content actions in the compose lambda branches also move to app.matches4.PeltaVioContentAction, and those keys must stay unchanged. A test should check that only the last row omits the spacer, and that a single-item list is handled.